Our callbacks pass the bare number 1 as the duration to Toast.makeText, so each call site has to be decoded to see it means "long". Error and status toasts in the elective-course callback should name the long duration explicitly. Behaviour stays the same, and the code becomes easier to read.

In ElectiveCourseCallback, four Toast.makeText calls pass the integer 1 as the duration: two on the result-status branches, one in the UnsupportedEncodingException handler, and one in onFailure. The value 1 corresponds to Toast.LENGTH_LONG, so putting the named constant in its place changes nothing the user sees. I keep every message string, including the spaced-out "获 取 已 选 课 程 列 表 失 败。" text and the "加载视频课程列表失败。" text in onFailure. The mismatch between that failure text and the class's purpose is a separate issue, and this is purely a readability cleanup.

The same literal appears in many other callbacks and handlers: news list, feedback, login, popup click, update handling and course selection. Those get the same replacement so the project reads consistently. Other nearby magic numbers, such as intent flags and SharedPreferences modes, are worth a look while I'm in there. No behavioural test is needed. A build plus a quick check that the toasts still appear with the long duration should be enough.